The presenter base class's injected fields are being renamed from the old m-prefixed names (mApplication, mAppManager, mImageLoader, mErrorHandler) to plain names. The hand-written injector classes still assign to the old names, so they will no longer compile. Every injector must keep wiring the same dependencies under the new names.

FeedBackPresenterInjector has four static setters. Each one assigns a dependency straight onto a presenter field: application, AppManager, ImageLoader and RxErrorHandler, currently through mApplication, mAppManager, mImageLoader and mErrorHandler. The presenter fields are dropping the "m" prefix, so these assignments have to follow. Otherwise the class refers to fields that no longer exist. I could keep the old names as aliases on the presenter side, but two names for one field invites drift. Routing through setters on the presenter would also work, but it is a wider change than this rename needs. So I update the field references directly and leave the setter names and signatures alone, because callers such as the component classes depend on them.

The same edit applies to IdentifyPresenterInjector and probably to the other presenter injectors, which still need a check. No behaviour changes: each setter stores the value it is given. A test should inject each dependency through the setters and assert that the presenter's application, appManager, imageLoader and errorHandler hold exactly those instances.